Rewarded ad requests interfere with each other and with other ad units. When any request loads, every pending callback on the shared main-thread handler is wiped, so another request's load timeout silently disappears. A failed load leaves its own timeout running, so the failure can be reported a second time a minute later. A request whose load throws is only logged, and the dispatcher never runs the next task. Calling show before anything has loaded crashes. Each request should manage only its own timeout, report each outcome once, and keep the load queue moving, with tests covering this.

Right now `MaxRewardedAdRequest` calls `removeCallbacksAndMessages(null)` on the shared main handler once its ad loads. That clears everything posted there: its own timeout, but also the timeouts of other rewarded requests and of interstitial units. `NativeInterstitialAd` does the same on load and in destroy, and its `startTimeout` posts with no token, so clearing the whole handler is the only way to cancel it. The result is that one unit's successful load can stop a different unit from ever timing out.

The fix I want is to post each timeout with the request itself as the token, using `postAtTime` with `SystemClock.uptimeMillis() + 60 * 1000`, and to cancel with `removeCallbacksAndMessages(this)`. I could keep clearing the whole handler and re-post the other timeouts, but nothing tracks them, and a token-scoped cancel is what the handler API is built for. The same cancel has to run in `onAdLoadFailed`. Today a failed load leaves its timeout armed, so the listener hears the failure and then, probably, a `_Floor_Timeout` failure for the same request later. The rewarded request's own `startTimeoutTimer` probably still needs the same token treatment, and I need to check it.

`TaskDispatcher` catches a throwing `loadAd` and only logs it. Because the callback never hears about that task, its permit is presumably never released, and with a concurrency of one the queue stalls for good. Calling `callback.onFailed(this.layer, e.getMessage())` in the catch reports the task as failed and lets the next one start. If `e.getMessage()` is null, the failure message is null too. I'll accept that for now.

Two smaller issues in the rewarded request. In `showAd`, the delayed runnable calls `rewardedAd.setRevenueListener` before checking `rewardedAd != null`, so a show before load throws on the main looper. Moving that call inside the null check fixes it. Also, `adFormat` is only set from `ad.getCreativeId()` inside the `callback != null && !disabled` branch, yet `postAdCloseEvent` reads it first. I'll assign it before the event is posted.

For the rewarded tests I want one scenario covering all of this. A waiting request for "rv-a" gets a listener and a started timeout. It is then shown before any load, which must not crash once the looper idles. A request with an empty ad unit id fails with "Invalid ad unit id", and its timeout must not fire later. A request for "rv-b" then loads, and that must leave rv-a's timeout in place. After idling the main looper for 61 seconds, the results must be exactly the empty-id failure, "rv-b loaded", and "rv-a 1_Floor_Timeout", in that order. Any extra or missing entry points to one of the bugs.

A second test submits a `BaseAdRequest` whose `loadAd` throws, followed by a normal rewarded request, to a `TaskDispatcher(1)`. It awaits two results and asserts "throwing failed" before "next loaded", which proves the throw is reported and the permit is released. The interstitial helper test gets a matching timeout scenario using `InterstitialAdUnit` and `NativeInterstitialAd`, so the token change is covered on both sides of the shared handler.